The purchase form decides whether a bought item carries tax from the business's "sale prices include tax" setting, not from whether tax is on at all. A shop that charges 15% tax but prices its goods without tax therefore gets purchases handled as if tax did not apply. Purchase tax should follow whether the business's tax is enabled, and stock should still be valued at cost without tax.

In OrderSummaryViewModel the pricesIncludeTax flow reads settings.pricesIncludeTax, and the purchase's PriceFlags read that value as "does tax apply". That mixes two settings. Whether sale prices include tax says nothing about supplier costs, which never include tax. What decides purchase tax is whether the business has tax on. So I am mapping the flow to taxEnabled, the same switch the sale side uses. I am keeping the field name so every consumer of PriceFlags keeps working, and adding a comment saying the name now means "tax applies". Renaming it across the purchase code would be cleaner, but it is wider than this fix needs. Other readers of that flag still need a look.

The existing test aTaxedBoxShowsItsTaxAndIsStockedAtItsCost only passed because its business_profile row had the include-tax column set to 1. I am setting that column to 0 while tax stays enabled at rate 1500. The test then pins down the case that used to break. The box at 48 should still show a 7.2 tax row. The 12 pieces should still be stocked at 4 each, worth 48, with the tax kept out of stock value.